The Google Drive backup list in the backup/restore screen does not page correctly. Scrolling near the bottom does not fetch more backups. Instead, more pages get fetched while the user is still far from the end. Reloading the list also leaves stale paging state and stale rows behind. Paging should load further backups only as the user nears the end. A reload should start cleanly from the first page.

The scroll listener checks nextPageToken and then calls loadBackupFiles only when firstVisibleItem + visibleItemCount + 5 is less than totalItemCount. That is backwards. It fires while plenty of rows remain below and never fires once the user is within five items of the end, which is exactly when another page is wanted. I'll flip it to greater-than-or-equal so the next page is requested as the end approaches. It stays guarded by nextPageToken being non-null.

reloadList clears backupItems but does not reset paging. It keeps nextPageToken and hasMorePages from the previous listing, so the reload could ask for a later page or think there is nothing left. I'll null the token and set hasMorePages to true before loading. I'll also call adapter.notifyDataSetChanged right after clearing, so the ListView doesn't keep showing rows the adapter no longer holds. How loadBackupFiles reads a null token still needs a look; it probably means "first page".

A test should cover three things. Scrolling to within five items of the end triggers exactly one further load. Scrolling near the top triggers none. A reload requests the first page and shows an empty list until results arrive.